Two of the new-account flows (direct OAuth login, password reset, or login with an existing account) can run at the same time. Each checks for a duplicate account against its own state snapshot, so overlapping calls can both pass the check. These flows should run one at a time.

Right now startDirectLoginFlow reads auth state through directLoginAuthState() using withContext(Dispatchers.IO). It then runs the duplicate-id check against that snapshot and opens OAuthLoginView. When the check fails it logs the error to Sawyer and throws. startPasswordResetFlow and startLoginFlowWithAccount work the same way. The trouble is that the read is a suspension point. Two coroutines can each read the state before either flow has recorded anything, and then both pass the check. A lock inside just one of the functions won't fix this, because the three flows race against each other.

So I'll add one internal Mutex, newAccountFlowMutex, in this file and wrap each function's whole body in withLock. That covers the state read, the check, and the throw path. I'm choosing a coroutine Mutex over synchronized because the body suspends. The lock is released on an exception, so the thrown error still reaches the caller. Kotlin's Mutex is not reentrant, so none of these bodies may call another of the guarded functions, and I still need to check that. A test should start two flows concurrently with the same account and assert that only one gets through.